When an admin user action run through the loading wrapper is cancelled, for example because its coroutine scope goes away, the detail state shows the cancellation as a user-facing error message. Cancellation should only clear the loading flag without showing an error, and it should still propagate so that structured concurrency keeps working.

RunWithLoadingTask runs the suspend action. On success it writes isActionLoading = false and actionSuccess into viewModel._detailState. The catch block catches every Exception and writes isActionLoading = false with error = e.message. CancellationException is an Exception, so a cancelled job gets treated as a failure. The UI then shows a spurious error, and the cancellation is swallowed instead of reaching the parent coroutine.

I could add a separate catch clause for CancellationException before the general one. A type check at the top of the existing catch is just as small and keeps the flow in one block. In the cancellation branch I reset only isActionLoading so the spinner does not stick, leave error and actionSuccess untouched, and rethrow. I import kotlin.coroutines.cancellation.CancellationException, which should be the same type kotlinx uses.

A test should cancel the action mid-run and check three things: isActionLoading is false, error is unchanged, and the cancellation still propagates. Ordinary exceptions should still set error.